The test classes for the home pages and the agent card list each carry their own copies of the same small helpers. Each has its own way to read the primary keys a list control shows and to read the last message. Each also has its own try/finally block that strips the admin users and sets permission items for user 1, then puts things back. The copies drift: some throw on an empty message list, and the restore logic is written again each time. I want these tests to use one shared set of helpers so they are shorter and behave the same way, while every assertion stays as it is.

Right now the quick-start test for the home page has a private `rows` helper. It casts the control to `BillList` and maps each row to `getPkValue()`. The ChatBi home page test has a near twin called `pks` built with a loop and an `ArrayList`. The agent list test does the same in `shown()` and keeps its own `lastMessage()` and a `withoutRights` runner. The permission test here reads `adminUsers` and `permissions` from `Settings`, saves and clears the admin array, puts a JSON array of items under key "1", runs the checks, and in `finally` re-adds the admins and clears the permissions map.

The cause is plain copy and paste between test classes that touch the same host. Every new test that needs "as a non-admin with these items" copies about a dozen lines of setup and teardown, and that is where mistakes creep in. One example: the teardown clears `permissions` outright rather than restoring what was there.

I will add one final utility class of static helpers in the `kd.ai.chatbi` package and use static imports in the tests. The helpers are `listed(view, control)`, `lastMessage(view)`, `withoutAdmin(..., items, body)` and `await(times, condition)`. I could instead use a common abstract base test class, but these tests already differ in their `@BeforeEach` setup, and a class hierarchy would link them more than they need. Plain static functions keep each test self-contained. `listed` keeps the old meaning: the primary keys in display order. It returns `Stream.toList()` now, which is unmodifiable, but the callers only compare it with `List.of(...)` or take `size()`, so equality is unaffected. `lastMessage` returns null when there is no message instead of throwing. Tests that expect a message still fail if none appears, just with a clearer comparison error. The polling loop in the ChatBi home test becomes `await(50, ...)` with the same 100 ms step and the condition inverted to "done".

For the permission helper, the call here passes `null` as its first argument. That slot is probably an optional data rule or similar; I still need to confirm what the agent list test needs there, since its runner limited the data rule to agents of user 2. The body is a `Runnable`, so the assertions move into a lambda. The local `home` view works fine inside it. The restore has to run in a `finally` inside the helper, so a failing assertion cannot leave the admin list empty for later tests. Ideally it restores the previous permissions rather than wiping them.

Other work: the ChatBi home page test and the agent list test switch to the same helpers and drop their private copies. Each test file loses the imports it no longer uses: `ArrayList`, `Collectors`, `JSONArray`, `JSONObject`, `Settings` and `BillList`. The other test classes that repeat these patterns should be checked and moved over too.

For verification, the existing assertions are the specification. The same key lists hold: 301 to 308 and 101 to 104 in the full view, an empty list and four rows without admin, and the "您没有新增主题权限操作" message after clicking `flexpanelap53`. They must still pass unchanged, and a test run after the permission test must still see the admin users back in place.